The shopping cart screen lists the goods and the total, but its checkout button does nothing, so a shopper cannot go from the cart to placing an order. Tapping checkout should open the order confirmation screen, which makes the cart usable for actually buying.

Right now ShoppingCarFragment sets up the list and its empty view, attaches the adapter, and loads mobileapi.cart.get_all_list to fill the rows and the total price. Nothing is listening on the shopping_car_checkout view, so tapping it has no effect. The confirm-order screen (ConfirmOrderFragment) already reloads the cart on its own and picks the address, express and invoice, so the cart screen has no state to pass along. All it needs to do is navigate there.

I'll follow the same pattern GoodsDetailFragment uses. In init, the fragment becomes the checkout button's click listener. Then onClick is overridden to match on the view id and start AgentActivity.intentForFragment(mActivity, 288); every other click falls through to super.onClick, so the base class's own handling is kept. A plain startActivity is enough, because the cart doesn't need a result back. I still need to confirm that 288 maps to the confirm-order fragment in AgentActivity. A test should check that tapping checkout launches that fragment and that other clicks still reach the base handler.